In OuterBleedImposer, some local variable names contradict what they hold. A boolean named as if it means "convert inches to points" actually reports whether sizes are given in millimetres. The page-corner variables are named after the bleed box, but they are read from whatever rectangle the method receives. Rename or simplify these so the code reads truthfully, with no change in behaviour.

In the size-conversion block, `fromInchesToPoints` is set from `PyxisImposed2014.isMM()`. The comment above it even says true means millimetres. Its only use is the if-check that then calls `getPointsFromMM`, so the name says the opposite of what the branch does. The cleanest fix is to drop the local and test `PyxisImposed2014.isMM()` directly in the condition. The call reads clearly on its own, and a renamed boolean plus its apologetic comment adds nothing. This assumes `isMM()` has no side effects that care about how often it runs. It ran once before and still runs once, so that holds.

In the page-data method, the corners come from `rect.getLowerLeftX()` and its siblings. The `bleedBoxX0`-style names imply a particular box. Naming them `lowerLeftX`, `lowerLeftY`, `upperRightX` and `upperRightY` matches the accessor names and the existing "BOTTOM LEFT AND TOP RIGHT CORNERS" comment. The same values still go into `pageData[2]` through `pageData[5]`, so the returned array is unchanged. Nothing outside these methods depends on local names. A regression test only needs to confirm that the imposed output and the page-data array are identical in both mm and non-mm modes.